The EET statistics export lists the establishment for each receipt but not the cash register it was issued on. Each row should also carry the register ID, so receipts from several registers can be told apart, without changing the number of columns importers expect.

Each exported row is built field by field, separated by semicolons. The establishment comes from PrefUtils.getEetProvozovna(), which is the current setting and not a value stored on the record, followed by the receipt number, the creation date, the VAT figures, and then a run of seven empty placeholder fields before the EET mode flag. The register ID never appears. I will append PrefUtils.getEetPokladna() right after the establishment, with its own separator. Like the establishment, it is today's setting, so older receipts get the current register too. That matches how the row already works, but it is worth keeping in mind.

Inserting a field shifts every later column. To keep the row the same width, I will drop one of the trailing empty placeholders, leaving six. Those placeholders are probably reserved columns, so consuming one is the less disruptive option, but the header line and any consumer that reads fields by position still need a look. A test should check that the field count per row is unchanged, that the register ID sits directly after the establishment, and that the mode flag keeps its position from the end.